The planner's callback classes, including StateTransform, implement opaque interfaces such as f3.c_2 and f3.e_2. They expose methods named g and f and return a placeholder value, S2.o_2.a. Because of this they do not line up with the standard Kotlin function types. Kotlin code and any library expecting a plain one- or two-argument function cannot accept them directly, and the code is hard to read. These classes should be ordinary Kotlin function objects that return Unit, and their behaviour should not change.

StateTransform is one function object that switches on kind. Some cases return data, such as case 17 returning a Subject's name. Others mutate state, for example setting StudyTimer.modeState, setting DateState.weekLength to 7 or 30, or writing the selected subject id, and then return S2.o_2.a as a unit marker. Case 1 only unboxes a Boolean and does the same. The class implements f3.c_2 through a method g. That name gives no clue that it is really a single-argument function.

I am switching the class to kotlin.jvm.functions.Function1. Its single method becomes invoke, and every side-effect-only case returns Unit.INSTANCE. I am not wrapping the class in an adapter, because that would keep both shapes alive. Callers elsewhere already need to move to Function1 and Function2. ToggleContent, TitledSectionContent, TitledTextLambda, ProgressRingDrawer and DigitsParser get the same treatment, along with field and constructor types that held f3.c_2. The null checks through g3.h_2 become Intrinsics calls. Any remaining callers of .g( or .f( on these objects probably still need a look so that they call invoke.

Behaviour in each case has to stay exactly the same. The weekLength rule still maps 0 to 7 and anything else to 30. A null subject still stores null. Case 1 still returns without side effects. A test should invoke StateTransform with several kinds and check three things: the returned values, that side-effect cases return Unit.INSTANCE, and that the object is accepted anywhere a Function1 is expected.